The signed-in user's profile from AccountManager can drift from what is actually stored. Any code that edits the returned profile changes what everyone else sees in memory, even though nothing was saved, and those edits vanish after a restart. Reading the profile should always reflect exactly what was last saved, and an edit should only count once it is saved.

Right now getAccountInfo lazily parses the JSON under KEY_ACCOUNT_INFO into a static accountInfo field and hands that one shared object to every caller. saveAccountInfo replaces the field and writes the JSON. Because the cached object is mutable, a caller that changes a field on it silently alters what every later caller gets, while the stored JSON stays old. So the app sees one profile until the process dies and another after it. Making the object immutable would ripple through DMPAccountInfo and its users, and handing out a copy of the cache would still keep two sources of truth. I'd rather drop the cache and parse from PrefsUtils on each call, so every caller gets its own copy and the stored JSON is the only state. With no shared field left, the synchronized modifiers have nothing to guard, so I remove them.

Saving null still writes an empty string, and an empty string still reads back as null. The doc comment should tell callers that the result is a copy and must be saved again after a change. Callers that mutate the profile and rely on the old shared cache, without calling saveAccountInfo, still need a look, because their edits will no longer be visible elsewhere. Each read now costs a Gson parse, which is probably fine for a small profile. A test should check three things: mutating one returned profile does not affect the next read, saving and then reading returns the saved values, and saving null then reading returns null.